The course tests each carry their own private copy of the helper that waits for a list row showing some text. The copies have drifted apart: one fails with a bare null error, the other lists what the rows did show. The same behaviour is wanted everywhere from one shared place, with the more helpful failure message.

CourseManagementTest and CourseContentTest each define a private rowOf(list, text). Both lay out the RecyclerView at a fixed size, look for a view holder whose text contains the target, and wait through HomeRobot.waitUntil. The content copy then ends in row()!!, so a missing row gives a bare NPE. The management copy throws an AssertionError naming the text and the rows' texts. I'm moving the management version into CourseRobot, next to allText and list, which every test already uses. That beats a shared base class, because these tests depend on CourseRobot rather than on inheritance.

The lookup behaviour stays the same. The measure and layout calls are still needed, since Robolectric won't bind holders otherwise, and positions outside the 1000×3000 layout still get no holder. Both tests' call sites change to CourseRobot.rowOf and their private copies go. Other tests may keep similar helpers, which still needs a look. The existing tests themselves are the check that nothing changed.